On the verification screens (forgot-password, register, login and profile mobile change), the footer hint and the Verify and Resend buttons are meant to use the app's themed colour entries such as "background_text_second" and "common_btn_background_inside_main_text". Instead, these keys are currently looked up through AppManager's route helpers, so the colours that appear probably aren't the themed ones and could fail outright. The footer text and both buttons, title and background, should show the colours configured for those keys, so the screens match the theme and stay consistent with each other.

In ForgetPasswordVerifyActivity, the footer text colour, the verify button's title and background, and the resend button's background all come from ContextCompat.getColor(mContext, AppManager.getInstance().getRouteCode(key)). The resend button's title colour is set straight from getRouteId(key). Going by their names, these helpers resolve navigation routes, not colour resources. So whatever int they return is probably being handed to ContextCompat.getColor as a colour resource id, or used as a raw colour, by accident. The keys themselves look right. Only the lookup is wrong, and the same mistake repeats in RegisterVerifyActivity, MemberProfileUpdatingMobileVerifyActivity, LoginVerifyActivity and further screens, so I'll fix them all together.

For the values that already pass through ContextCompat.getColor, the fix is to get the colour resource id from getColorId(key) and keep the ContextCompat wrapper. That keeps those calls the same shape as before. The resend title is different because its old call skipped ContextCompat and set an int directly. I'll use AppManager's getColor(key) there, since it probably returns a resolved colour value. I still need to confirm that it returns a colour int and not a resource id, because feeding a resource id to setTitleTextColor would quietly produce a wrong colour. The other screens use ContextCompat.getColor(getColorId(...)) for their resend title. If getColor turns out to be a thin wrapper over that, either form works, but the behaviour has to match.

One edge case needs checking: if a key is missing from the colour table, getColorId might return 0. ContextCompat.getColor would then probably throw instead of falling back, so all five keys must exist in the theme. A test should pin down that the footer text, the verify title and background, and the resend title and background resolve to the configured colours for those exact keys on each verification screen.